The upkeep list view model is hard to read and maintain. It is written against cryptic single-letter lifecycle names: its base class, its mutable live data, the switch-map helper, and the set and get calls. It also still uses the old paged response type. The other list screens are moving to the readable AndroidX names and to the newer paged response that the fetchers return. This view model needs to match them so it compiles against the updated repositories. The way the upkeep list builds, pages and loads requests must not change.

Today UpkeepListFragmentViewModel extends a class called a0. It holds its state in fields of type r. It builds pageLiveData with z.b over requestLiveData, and it reads and writes values through e() and n(). These names are unclear to anyone reading the file. From how they are used, they are ViewModel, MutableLiveData, Transformations.switchMap, getValue and setValue. The pairing tells me so: each request pushed into requestLiveData is mapped to a LiveData from loadPage, and that fits switchMap. The page type is Resource<PageResponse<UpkeepBean>>, taken straight from UpkeepListFetcher.fetchUpkeepList.

What drives the change now is the move to PageResponse2 across the list view models. DisposeListViewModel, AssignTaskViewModel and HadBuildViewModel are all changing their result LiveData to PageResponse2, and they are dropping the short lifecycle names at the same time: HadBuildViewModel for both MutableLiveData and switchMap, DisposeListViewModel for switchMap, and AssignTaskViewModel for MutableLiveData. The fetcher here probably changes its return type the same way. Then loadPage, the pageLiveData field and getPageLiveData would no longer line up with what fetchUpkeepList hands back. So the generic type has to follow the repository, and it makes sense to clear the unclear names in the same pass so this file reads like its siblings.

I considered a lighter option. I could keep the short names and change only the response type, since that is the piece the compiler will complain about. I am not taking it. The sibling view models already use androidx.lifecycle.ViewModel and Transformations by their real names, and one half-converted file among them would only confuse the next reader. The mapping is one-to-one, so swapping names does not change behaviour. Any real difference between PageResponse and PageResponse2 reaches only consumers of getPageLiveData, not this class.

Behaviour has to stay exactly as it is. getLoadingLiveData still creates its live data lazily and sets it to true on first access. getFilterLiveData and getTotalCountLiveData are still created lazily. refresh still builds a fresh UpkeepListRequestBean, resets pageNum to 1 and copies in the filter's keyword. It still picks the finished-time window when the total count equals 3 and the due window otherwise. It sends normal as false only for status 3 with custom set, and null otherwise. It always sets status, a page size of 20 and the page number. It sends a null team member when mineOnly is set. It stores the request as lastRequest before pushing it. loadNextPage still reuses lastRequest with a page size of 20 and the current pageNum. Because setValue keeps the same main-thread semantics as the old call, the timing of emissions does not move.

Other code has to follow. UpkeepListFetcher has to return the new page type. The fragment that observes getPageLiveData probably has to move too, along with its adapter code that reads the page contents and total. I still need to check those callers, and any other file that unpacks PageResponse for upkeep. Callers that use the getters typed as MutableLiveData keep working once those types are the real MutableLiveData.

A test should pin the request this class produces rather than the types. After setting a filter and a total count of 3, refresh should emit a request with pageNum 1, pageSize 20 and status 3, using the finished-time fields. With mineOnly set, the team member should be null. loadNextPage should push the same lastRequest with the updated page number. getLoadingLiveData should report true before anything else happens. Another test should check that pageLiveData forwards whatever the fake fetcher returns for each pushed request.